Saving a record whose primary key the caller supplies, such as a string code instead of an auto-increment id, fails on insert. The driver returns fewer generated-key maps than there are primary key columns, and the save throws IndexOutOfBoundsException. Such saves should succeed, keep the key the caller gave, and the record should then be found by that key.

After `jdbcTemplate.update(psc, keyHolder)`, the insert path in DaoWrapper walks every entry of `pks` and calls `list.get(i)` on `keyHolder.getKeyList()`. It takes the first column of each key map as the key value, since drivers name it differently. The existing comment admits the code assumes one key map per primary key column. When the key is not generated, as with a VARCHAR primary key the caller fills in, the driver probably returns fewer maps than that, so `list.get(i)` throws IndexOutOfBoundsException. I will bound the loop by both `pks.length` and `list.size()`. Keys the driver returned are still set in pk order, and any pk without a returned map keeps the value the caller gave.

One case I leave alone: a driver that returns a map for a caller-supplied key would still overwrite it, probably with the same value. I also won't special-case by column type, because that guesses less well than trusting what the driver returns. For the test I'll add a `Code` pojo on a `dao_code` table with `code VARCHAR(20) PRIMARY KEY`, created and cleared in setup for both datasources. The test saves it with key "K1" and pins down three things: the returned object keeps "K1", `findById` by "K1" finds the name, and the table holds exactly one row.